When `NumberUtil.stoi(strSrc, nDefaultValue)` gets text that is neither an integer nor a decimal, it returns 0 instead of the default the caller passed. Callers rely on that default for bad input, so unparseable text should yield `nDefaultValue`. Decimal text like "3.9" should still truncate to 3.

Today `stoi` starts `nRet` at `nDefaultValue` and tries `Integer.parseInt`. On failure it falls back to `stod(strSrc).intValue()`. Going by the old javadoc, text that fails both parses ends up as 0, probably because `stod` swallows its own failure and hands back zero. That overwrites the caller's default, which is the bug. I could change `stod` to take a default, but other callers probably depend on its current behaviour, and that still needs a look. It is simpler to parse the double directly inside `stoi` with `Double.parseDouble`, cast to int so it truncates toward zero, and catch the `NumberFormatException` myself. That way `nRet` keeps `nDefaultValue` when both parses fail. I print the stack trace to stay close to the existing error style.

The javadoc needs updating to say that failed text now gives `nDefaultValue`. Tests should pin down several cases. "3.9" gives 3. "-3.9" gives -3. "abc" with default 7 gives 7. Plain integers parse unchanged. I also want to check a value like "1e10": the int cast clamps it to `Integer.MAX_VALUE`, and the expected result should reflect that.